In the task flow builder fragment, a few spots spell out `java.util.List` and `java.util.ArrayList` in full, while nearby code uses the short names. That makes the code noisy and inconsistent to read. These references should use the plain short type names like the rest of the class. Behaviour must stay exactly the same.

The block that rebuilds `actionsByEdge` declares `allEdges` and `ext` as `java.util.List`, even though the same line already builds `allEdges` with a bare `new ArrayList<>()`. Further down, the branch that resets `extra.Conditions` writes `new java.util.ArrayList<>()`. The bare `ArrayList` use means that import is already in place. I still need to check whether `java.util.List` is imported. If some other `List` type is imported or declared in this class, the full names would be needed to avoid a clash, and I would have to keep them or resolve that some other way. If not, I add the import for `List`.

This is a pure readability cleanup. The types stay the same, so the edge collection, the `DatabaseOps.getExtendedActions` lookup, the skipping of null edges or edges with `Id <= 0`, and the empty `Conditions` list all behave as before. No new test is needed. The existing build and any tests for loading extended actions and resetting conditions should pass unchanged. A clean compile is the real check, since it proves the short names resolve to `java.util`.